The binding implementation for the health intervention template task item writes and reads its task variable through a field name the abstract binding base probably does not declare, so it likely fails to compile. It should use the base class's bindable field so the generated bindings build and render the task again.

Right now setTask calls updateRegistration(0, Task) to move the slot-0 observer onto the new task, stores it in this.task, and then sets dirty flag 0x1. executeBindings reads it back from this.task into a local named task. In the related bindings the abstract base declares the bindable field as mTask; one of them gains a protected mTask annotated @Bindable. So this.task probably refers to nothing, and the impl classes fail to build. The sibling template-to-use impl has the same problem with template and taskCount, and I am moving those to mTemplate and mTaskCount as well.

I could add a plain task field to the impl, but that would split the state from the base's bindable field. Using the inherited mTask keeps one source of truth. The local variable in executeBindings can stay named task because only the field it reads changes. I still need to check that this base class declares mTask with the right type. A test should set a task, run the pending bindings, and check that the text is filled in. Setting null should stop the observing, store null in mTask and set dirty flag 0x1.